The tab listener for the issued books and periodicals screen uses unreadable single-letter names for its interface and its three callbacks. This makes it hard to see which callback loads the list. The code should use the material TabLayout listener and tab names that describe what each callback does, and it should behave the same as before.

Right now TabSelectionListener implements TabLayout.c_2 with methods a, b and c that take a TabLayout.f. Only b does work. It reads the selected tab position and sets activity.issueType to "Books" for index 0, and presumably to the periodicals value for index 1. Other positions leave issueType unchanged and load nothing. From the names alone, nobody can tell that b is the selection callback. I'm renaming to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, all taking TabLayout.Tab. The mapping is a to reselected, b to selected and c to unselected. The body of the selection handler doesn't change.

This can't be done in one file. ManageIssued has to build its tabs with newTab, setText and addTab, and register the listener with addOnTabSelectedListener. The other tab listeners and the Volley callbacks get the same renaming. A test should confirm that selecting index 0 or 1 still sets issueType and triggers one load. It should also confirm that reselecting a tab does nothing.